The directional layout composables do not type-check against the rest of the project. The public `CONTENT_PADDING` constant is declared with a padding type that callers cannot pass where standard padding values are expected. Each composable assigns its restart block to a scope type that has no such field. `DirectionalIcon` and `DirectionalTextDirection` also call into a surface helper and a composition-local provider that do not match what the project uses. I want the file to compile against the project's actual types and helpers, with the same arguments, change masks and restart behaviour as today.

Each composable in this file opens a restart group, runs its body or skips to the group end, and then takes the result of `endRestartGroup()`. If that result is non-null, it stores a restart object in its `block` field: `RowRestartLambda`, `DirectionalIconUpdate`, `DirectionalTextDirectionRestart`, and the one in the first composable. The result is typed as `ScopeUpdateScope`. That type exposes no `block` field, so none of these assignments resolve.

The other failures have the same cause: the file names types and entry points the project does not line up with. `CONTENT_PADDING` is declared as `PaddingSpec`, but the padding consumers probably expect Compose's `PaddingValues`. `DirectionalIcon` hands its content to `SurfaceKt.Surface`, and `DirectionalTextDirection` provides the flipped direction through `CompositionLocalKt.CompositionLocalProvider`.

I will type the restart scope as `RecomposeScopeImpl` in every composable. The `block` assignments become direct field writes, and I keep the null check exactly as it is. I prefer this to rewriting each site around `updateScope`, because the restart classes are already built as plain `Function2` objects whose `invoke` replays the call. For example, `DirectionalIconUpdate` recomputes both changed words from its captured masks before calling `DirectionalIcon` again. Assigning `block` keeps that replay untouched. I still need to confirm that the project's `RecomposeScopeImpl` exposes a writable `block`.

For the two helper calls, I will route the icon's surface through `ButtonDefaults.Button` and the local provider through `LocalProviders.provideValue`. The argument lists stay the same: modifier, corner radius, color, `0L`, alpha, `0.0f`, `null`, the remembered lambda for key -652798794, the composer, and the literal `104` for the icon. The provided value, the remembered lambda for key -1986402020, the composer, and `56` go to the local provider. I still need to check that both helpers exist with these signatures, and that they honour the same change bits and default flags the literal masks encode.

I will change `CONTENT_PADDING` to `PaddingValues` and check where it is initialised and read. Since it is a public constant, any caller holding it as `PaddingSpec` will need adjusting. I also add the `CompositionLocalsKt` import. Whether it ends up used should be looked at, because an unused import is harmless but noisy.

A few behaviours must survive the change. In `DirectionalIcon`, when the body runs, the modifier is replaced by `Modifier.Companion`, and that replaced value is what the restart object captures. On the skip path, the original modifier is captured instead. `DirectionContentLambda` still receives the original layout direction, so the content can read it even though the provided local is flipped. The restart object for the text-direction composable still captures `f`, `content` and `i`.

A test should first show the file compiles. It should then show that a recomposition of each scope replays the composable with the same captured arguments and masks. For `DirectionalIcon`, it should check that the modifier is the empty `Modifier` after a run and the passed-in modifier after a skip. It should also check that nothing is assigned when `endRestartGroup()` returns null.